The plugin code carries leftover noise: redundant casts such as the RegularFile cast in StoreLibsTask's storeLib, exceptions built in several steps, and untidy argument formatting. The cleanup should leave behaviour the same while making the code easier to read and keeping lint warnings quiet.

In StoreLibsTask, storeLib resolves the output file with rootFolder.file(libName).get() and casts the result to RegularFile before calling getAsFile. With DirectoryProperty typed this way, file(String) returns a Provider<RegularFile>, so the cast is redundant. Once I drop it, the RegularFile import is probably unused and should go too. The copy from the classpath resource "/" + libName into outputLocation stays exactly as it is.

This is part of a broader tidy-up. Elsewhere, exceptions are created and then given a cause through initCause; I will pass the cause to the TransformException constructor instead. Another redundant cast and an unused local go, and an argument list gets its commas moved to the line ends. None of this should change behaviour, so compiling cleanly plus the existing task and transform tests are the check. A useful test would confirm that the library file still lands under the output directory with the same content.